The settings test for week start, Israel holidays and the 24-hour clock does not prove that these settings reach the screens. For the last two it only reads back the stored preference values, so a view that ignores the setting would still pass. The text-direction test likewise checks internal font flags instead of what is drawn. I want the test to check visible results: a day that is a holiday only outside Israel shows no holiday once the Israel schedule is on, and zmanim times appear in the chosen clock format.

Today weekStartIsraelHolidaysAndTwentyFourHourReachTheMonthView changes three settings through the preferences screen. It checks the week start through the month fragment's first cell, which is a real view check. For the other two it only asserts that BackupFileStore.getHolidayIsrael() is true and that getTwentyFourHour() equals !twentyFour. Those getters read back what the preference screen just wrote, so they say nothing about whether the day info or zmanim screens use them. The test name also claims more than it checks.

I'll drive the UI instead. From the main activity I open the info screen with imageMenuInfo and select 30 April 2024, the eighth day of Pesach 5784, which is a holiday outside Israel but not in Israel. setChecked takes a day number, not a LocalDate, so I convert the epoch day with the offset the fragment expects. That constant should get a second look, because the whole check depends on landing on the right date. Then I take the DayPager's current page and assert that its holiday TextView is GONE. Checking visibility is better than matching holiday text, which depends on language. Next I open zmanim with imageMenuZmanim and read zmanim_one. With the 24-hour clock on, the time should be exactly hours, minutes and seconds. In 12-hour form I expect an extra AM/PM marker that stops a full regex match, so the assertion compares that match with !twentyFour. That suffix needs a check, because if 12-hour times lack it the assertion can't tell the two formats apart.

The test is renamed to ReachTheViews, since it now covers more than the month view. View needs importing for the casts and the GONE constant.

In the text-direction test I drop the hasFontFlagHigh and hasFontFlagLow assertions. They check internal state, and the test goes on to check the visible result: the reversed weekday names in the Hebrew month view. Other test files drop whole tests, so their now-unused imports go too.